Several packet builders in the device operation packet creator send wrong data or crash. A remote operation whose payload padding fails still goes on to build and advertise a packet. The 599 motor operation produces bytes of the wrong shape. Case 6551 skips the channel config whenever settings exist, and would dereference null settings. The multi-sensor mode switch never matches. The broadcast address packet throws when its settings are null. I want each of these to build the intended packet, or no packet at all, instead of garbage or an exception, because devices act on whatever we advertise.

In the remote operation path, padding runs inside a try whose catch swallows everything, and padding signals failure by leaving the payload null. Right now that null goes straight into getFinalDataToAdvertiseForRemoteOperation and the debugger. I will return null right after the catch, so no packet is built. Callers of this method probably need a look to make sure they tolerate a null result.

For case 599 the operation bytes currently come from createMotorOperationCommand. I will build them from createMotorOperationCommandData and copy them into a fixed five-byte array with Arrays.copyOf. This probably matches the width the other operation cases produce, and the copy pads or truncates as needed. The case still falls through on purpose, so mixer, shutter and cooler logic keeps precedence. I need to confirm that java.util.Arrays is imported.

The other three are plain logic slips. In 6551 the guard reads configurationSettings == null and then calls getMaxPwmSettings on it, so it either throws or skips real settings; it should test for != null. In the multi-sensor block currentMode has just been forced to 128 when it is non-negative, so switching on it can never reach case 30 and the others. I will switch on multiSensor.getCurrentMode() and keep ORing the flag bits into currentMode. In getBroadcastAddressPacket the address is converted before the null check, so I will move that conversion inside the check.

Tests should cover these cases:
- A failing pad returns null.
- Case 599 yields exactly five bytes.
- Case 6551 copies the channel config bytes into appData when settings are present.
- A multi-sensor in mode 30 gets 128 | 1.
- Null broadcast settings give appData with only byte 0 set to 0x15.